The JSON wrapper that holds a settings object and its revision number is called `flexible`, and its fields are `weekends` and `khalid`. These names say nothing about what they hold, so the activity and the gallery settings test are hard to read. Give the class and its two fields clear, meaningful names. The JSON stored under the existing "weekends" and "khalid" keys must stay readable and writable exactly as before.

The wrapper class has a settings payload of type `qatadah` in `weekends` and a long revision counter in `khalid`. Both fields already carry `@SerializedName` annotations with those same key strings. The activity uses it for its cached, remote and unused state. There it fills `weekends` from the Gson string under the "holly" preference and `khalid` from "moving", and it writes a fresh record whose step is maxStep. The test reads the record back through `snapshot.getValue(flexible.class)` and checks `khalid` and `weekends.celeb`. I'll rename the class to `ConfigBundle` and the fields to `settings` and `revision`.

Gson will keep the old keys because of the annotations. Firebase's `getValue` and `setValue` probably map by field or getter name and ignore Gson's annotation. Whether the remote keys change from "weekends"/"khalid" to "settings"/"revision" still needs a look, perhaps with an added `@PropertyName`. Otherwise the stored remote data would no longer line up. Every reference has to move together: the three activity fields, the snapshot reads, the fresh-record writer, and the test helpers and assertions. The test should keep checking that the written revision equals the local step, and that celeb and uncertain survive the round trip through the renamed fields.